The session list adapter inflates its row layout from a hard-coded raw integer rather than a named layout resource. The number is opaque and can silently point at the wrong layout whenever resources are regenerated. The row layout should be referenced by its resource name so it stays correct.

Right now getViewHolder in this ListAdapter calls inflate with the literal 2130968626. Resource IDs are generated at build time, so any layout added or removed can shift the number, and the row would then inflate something else or crash. Nothing in the code says which layout the number means. The row layout for sessions is list_row_session, so I reference it as R.layout.list_row_session. That requires importing com.mibevia.android.R.

The note list adapter has the same problem with 2130968621, which should become R.layout.list_row_note. This is part of a wider cleanup that replaces inline literals with named values, such as log tags, intent keys and request codes. Here I only touch the inflate call and its import. The attachToRoot false argument and the click forwarding stay as they are. A test should pin down that a session row inflates and that its ViewHolder finds its child views, which proves the right layout is used.